PremiumLabelUpdater and the other small callback classes build on types named dg.l_2, eg.j_2 and sf.n_2. These names say nothing about what the types are. The code should refer to the Kotlin function, lambda and unit types by their real names, so readers can tell what each callback is and returns.

PremiumLabelUpdater extends eg.j_2, implements dg.l_2, and ends its invoke by returning sf.n_2.a. It works, but nothing in those names tells a reader what they mean. From how they are used, they are almost certainly Kotlin's Lambda base class, the one-argument Function1 interface, and the Unit singleton. I want the class to say that directly: extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and return Unit.INSTANCE. I'll do it with imports, matching the style this file already uses, rather than fully qualified names. The premium logic itself stays as it is.

The same pattern runs through many sibling classes: PolicyStatusMapper, the spinner data callbacks, the document updaters, IgnorePolicySelection and AgeOver17Checker. Those all need the same treatment. In AgeOver17Checker the unclear null check k2.e_2.c also becomes Intrinsics.checkNotNull. Any test should confirm that each callback still returns the Unit instance and still updates its target as it did before.